The "has changes" state in CustomiseQuestionViewModel is collected in a standalone coroutine scope on the main dispatcher, not tied to the ViewModel's lifecycle. It keeps running after the ViewModel is cleared, which leaks work and observers. It should be cancelled together with the ViewModel.

Right now the combined flow that compares grade, duration and question against their initial values is turned into a StateFlow with stateIn, using CoroutineScope(Dispatchers.Main) and SharingStarted.Lazily. Lazily means that once anything collects it, the upstream keeps running for the life of the scope. A freshly created CoroutineScope is never cancelled, so the upstream collection, and the ViewModel state it captures, outlive onCleared. The fix is to pass viewModelScope, which is cancelled when the ViewModel is cleared and already runs on the main dispatcher.

I could keep the custom scope and cancel it in onCleared, but viewModelScope already does that and the class already imports launch, so it probably uses viewModelScope elsewhere. I'll check that viewModelScope is imported. Once nothing uses CoroutineScope or Dispatchers, I'll drop those imports. The starting strategy and the initial value of false stay the same. A test should clear the ViewModel and confirm that the upstream collection stops.